Code that handles key presses has no shared way to turn an Android key event or key code into the packed long key value used elsewhere. URI loading code also has no simple way to tell MediaStore content URIs apart from other content URIs. Both checks are needed in several places and should behave the same everywhere.

MemoryUtils is already a static grab-bag. It holds mainHandler, the total-RAM reader and the 3x3 inverse helper, so I am adding the two small helpers there rather than in a new class. For keys, the packed form puts the key code in the upper 32 bits with the lower half zero, built as (long) keyCode << 32. That probably matches how other code packs pairs into a long, for example the size and center packing in KeyPressNode. I add an overload that takes a KeyEvent and delegates to the int version, so the two cannot drift apart. The cast happens before the shift, so a negative code keeps its sign in the upper half.

For URIs, the new UriModelLoader accepts every content URI. A media check needs the scheme to be exactly "content" and the authority to be exactly "media", and it returns false for a null URI. Tests should check that keyOf(1) equals 1L << 32 and that the event overload matches the int overload. They should also cover a null URI, a content://media URI, a content URI from another provider, and a file URI.